On the home screen widget, a repeating event's row shows only a "repeats" marker and drops its start and end time, so a daily stand-up gives no hint of when it happens. The widget should show the time range of a repeating occurrence the same way as for one-off events, and still mark it as repeating. Users rely on the widget to see their day at a glance.

The widget test today reads each row and, when the repeats indicator is visible, records "repeats" in place of the date_start_till_end text. It expects "Stand-up: repeats", which pins the current behaviour where a recurring event's time is hidden. The row view probably sets the time text only for non-repeating instances, or hides it when the repeat icon shows. That needs a look in the widget's row factory, and I will change it so the time line is filled for every instance and the repeat icon is shown next to it.

I also want the test to be stricter. A 9:00 to 10:00 stand-up is a round hour, so the title and times could match by accident. I will move it to 07:00 to 07:45, which is early, has minutes, and still sorts before the 12:00 lunch. The test should then read the time text for every row and add " repeats" when the icon is visible, so the expected line becomes "Stand-up: 07:00 - 07:45 repeats". That checks the time and the marker together. The all-day Holiday should keep "All day", and Lunch should keep "12:00 - 13:00" with no marker, so a one-off event does not pick up the repeat label. The recurrence starts two days back, but the test does not check that today's occurrence is shown with its own times and not the series start, since every occurrence runs 07:00 to 07:45.